The play-through test harness cannot yet drive the city's jobs (building, producing, collecting) the way a player does. Nothing fixes the emulated display to the 480×320 screen the harness paints. The game's own loop may run alongside the test's stepping of time. Taps miss buildings that are off-camera. There is no way to press the action button above a building or the icon of its request. The aim is a harness where a test starts the MIDlet normally, then plays any building by taps and explicit waits, with deterministic results.

Today the harness starts the emulator with in-memory RMS and paints into a 480×320 image, but it never tells the device that size, so the canvas and my taps probably disagree on geometry. I'll pass a resizable device at 480 by 320. The MIDlet is about to start the loop itself in startApp through game.start() instead of relying on showNotify. So after startApp I take Game.canvas, keep a reference to its loop thread, call stop() and join it. I must read the thread before calling stop(), because stop() nulls the field. I'm also resetting Game.currentTime to the wall clock, since the loop that start runs sets it and a previous test's advanced clock would otherwise leak in. Joining means no background thread touches state while the test calls wait and paint. SceneDrawer.message becomes package-visible, so I drop the reflection and just null it.

Taps currently assume the building is already in view. Tapping a building's frame should first centre the camera on it through the grid's focusBuilding, as a drag would, then tap near the left corner. For the button above a building I need its screen position. That is horizontally the middle of its footprint (size × 24) and vertically the footprint centre (size × 12) minus the sprite height, less a fixed amount. Levels 600 and 604 draw theirs lower by 50 and 603 by 20. A lift of 40 reaches the request icon that sits above the button. I'll add a lookup that returns the first building of a level id regardless of state, alongside the existing find(levelId, state).

Tests should pin each job down. A construction site should be paid step by step when coins run short, then finish and credit the quest. A house should refuse to start without enough coins, produce after the wait and be collected. A business should be paid in gems. Timed zones should become ready, while a locked zone stays locked. Collection order matters, because a collected building's main area covers where its button was.